The promotion description text calls a standalone currency-formatting helper that takes the amount and the currency as arguments. The project now formats currency as a method on the number. These call sites need to match so the condition and discount lines still build, with the same Thai wording.

In `Promotion`, the description builder produces lines for the spend condition and the discount. When `slugAmount[2]` is "d" it writes "ซื้อสินค้าครบทุกๆ", which repeats per multiple of `volume_cause`. Otherwise it writes "ซื้อสินค้าตั้งแต่" for a one-time minimum. A fixed-amount discount, anything other than "p", writes "รับส่วนลด". All three pass `volume_cause ?: 0.0` or `volume_perform ?: 0.0` plus `currency` to a top-level `formatCurrencyWithSuffix`. The helper is probably becoming an extension on `Double` in another file, so these calls would no longer compile as written.

I am converting each call to the receiver form and keeping the null fallback in parentheses. That way the elvis applies before the call, not to its result. The percentage branch uses `toForTextView()` and is unaffected. Any other callers of the old function elsewhere still need a look. A test should pin that each string, including the double space after "ทุกๆ", comes out the same for a null volume and a set volume.